The UI state classes for the deposit, crypto, shop and transfer screens, including the transfer deposit form state, depend on small project-local helper classes. These cover null checks, equality, hash mixing, string building and number parsing. Those helpers are being dropped, so the state classes need to depend only on the Kotlin runtime and the JDK. Nothing observable should change. Constructor and copy null checks must still fire for the same parameters. equals, hashCode and toString must give exactly the results they give today, because screens and tests compare states and their printed form.

Today `DepositVirementState` reaches into three helper packages. `ObjectChecks.checkParameter` guards `countries` in the constructor and `countries`, `amount`, `name` and `phone` in `copy$default`. `ObjectChecks.areEqual` does the null-aware field comparisons in `equals`. `BuilderHelper.combineObject`, `combineBoolean` and `HashHelper.combineString` fold fields into the hash, and `BuilderHelper.appendFields` writes the name and phone part of `toString`. Once those packages go, the file no longer compiles. The sibling states (`CryptoUiState`, `DepositUiState`, `EcommerceUiState`) have the same dependency, and `CryptoUiState` also uses `StringParsing.toDoubleOrNull`.

The obvious target for the checks is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` and `areEqual` do the same jobs as the two `ObjectChecks` calls, and the classes already lean on the Kotlin runtime through `EmptyList` in the siblings. I could write a new local utility, but that would only move the dependency again. `StringsKt.toDoubleOrNull` is the natural replacement for the parsing helper. One thing needs a look: whether `ObjectChecks.checkParameter` threw the same exception type as `checkNotNullParameter`, in case anything catches it by type.

For hashing, I read the helper calls as the usual 31-multiplier fold. I take `combineObject(h, 31, x)` and `combineString(h, s, 31)` to mean `(h + x.hashCode()) * 31`, and `combineBoolean(h, 31, b)` to mean `(h + Boolean.hashCode(b)) * 31`. I inline that arithmetic directly instead of adding another helper. `withCountries` becomes `(Integer.hashCode(currentStep) * 31 + countries.hashCode()) * 31`. `withFields` folds in the nullable `selectedCountry`, then `amount`, `name`, `phone` and `isLoading`, and ends with a trailing `* 31`. The final line, which adds `error` and then `Boolean.hashCode(isFinished)`, stays as it is. The parenthesisation has to match the helper nesting exactly, or hash values shift silently while equals still passes. The comment about there being no 961 step still holds, since each slot is a real field.

On nulls: `amount`, `name` and `phone` can call `hashCode()` directly only for states built through `copy$default`, which checks them. Strictly, the constructor itself only checks `countries`, so a caller passing a null `amount` to the constructor would now hit an NPE in `hashCode`. I need to confirm whether the old `combineString` tolerated null. `selectedCountry` and `error` keep their explicit null branches, and `countries` is checked at construction.

For `toString`, `appendFields` becomes four plain `append` calls for name, the phone label, phone, and the isLoading label. The comment above them still describes what happens, so the following `append(this.isLoading)` lines up. The other state classes get the same swap. `DepositUiState` also moves its `paymentData` field and parameters from `PaymentData` to `PaymentResponse`, so its callers need checking too.

Tests should fix the behaviour, not the implementation. For a fixed `DepositVirementState` with both null and non-null `selectedCountry` and `error`, they should assert the exact `hashCode` value computed by hand with the 31-fold. They should check that equal states hash equally, assert the exact `toString` output, and check that `copy$default` with null `amount`, `name`, `phone` or `countries` throws and names the parameter. For `CryptoUiState`, a test should cover that `parseAmount` returns 0.0 for empty and unparsable text and the parsed value otherwise.